The image preview screen, opened from the image picker to review the chosen pictures, no longer fits the rest of the picker. It still expects a "back" view that the preview layout no longer has. It reads image flags by names the image model no longer offers, and it sets up window insets on Android 15 and later through low-level internals. It should build against the current layout binding and image model, and it should show the confirm label and the share/select icon correctly. It should also open on the image the user picked and keep the app bar clear of system bars.

Today ImgPreviewActivity has three private lazy values, built from helper classes, for the picker flag, the selection limit and an "is show all" boolean. The title text and the confirm label come from these. Page changes update an indicator built from `filename`, the current position and the total. The share icon shows only for an image that is not locked, and its drawable depends on `image.selected`. The page-change callback checks `image.checkable` before it refreshes that icon. On startup the screen finds the first selected image whose `type == 1` and moves the pager to that image's index in the selected album. On Android 15 and later it attaches an insets handler to the app bar through a pair of internal classes.

Most of this no longer lines up. The preview binding now exposes `confirmButton` instead of `back`, and the base activity wants `getLayoutResId()` and `createBinding()` instead of the old property and `getViewBinding()`. The image model should be read through `isInvalid()` and `isSelected`. I also think the old `checkable` gate and the `isLocked()` gate were meant to be the same test. Using `!isInvalid()` in both places makes the page callback and `updateToolbarIcon` agree on when the share icon is visible (0) and when it is hidden (4).

For the lazy state, I will make the values public `@JvmField` `Lazy` fields instead of private delegates. The picker activity is going the same way. `previewMode` comes from a `ViewerActionInvoker` with kind 2. The select type is read straight from the intent under `ImgSelectActivity.KEY_SELECT_TYPE` with a default of 5. `showAllFlagLazy` is just `previewMode.value == 2`. I am exposing them as plain fields because the callback classes that drive this screen probably need to read `.value` from outside. Nothing more than that. I will rename `filename` to `fileName` for the same reason. The `binding` and `adapter` delegates stay lazy but call their factories' `invoke()` and cast the result. The three LiveData observers wrap the handler callables in explicit lambdas. The selected-images observer now goes through `ViewClickListener`.

For the insets on Android 15 and later I will use `ViewCompat.setOnApplyWindowInsetsListener(root, RolloutParamAdapter(0))`. The internal route can then go away, along with the `WeakHashMap` of animators that was read and never used. The share icon gets a `ClickActionHandler`, and the confirm button gets a `ClickHandler`. The close button keeps `ViewClickOrListCallback`.

The start position needs care. The old `type == 1` filter could skip every selected image, and then the screen gave up early and stayed on page 0. Taking `firstOrNull()` opens on the first selected image. It still returns early when nothing is selected or no album is set. If that image's path is not in the album, `indexOfFirst` gives -1 and the existing `targetIndex >= 0` guard leaves the pager where it is. `updateTitle` still shows the "all" string when `showAllFlagLazy` is true and the count-formatted string otherwise. It just writes to `confirmButton` now.

Other code has to change with this. ImgSelectActivity needs a `KEY_RESULT_TYPE` key, and its `hasHintText`, `folderAdapter`, `pickerFlag` and `selectionLimit` become public `Lazy` fields. Callers such as `ViewClickOrListCallback` then read `.value` without casts. The binding class must also declare `confirmButton`. A test should check that the preview opens at the album index of the first selected image, and stays put when that image is missing from the album. It should check that swiping to an invalid image hides the share icon. The icon's drawable should follow `isSelected`. With preview mode 2 the confirm label should read the "all" string, and with any other mode it should read the count form.